The cart presenter no longer matches the contracts it depends on. The presenter interface it implements and the view interface it reports to now use different method names, and the other presenters are being moved to those names in the same sweep. Until it follows, the cart screen's presenter does not build. I want the cart presenter moved onto the current names while it behaves exactly as before. That covers syncing added, updated and removed items, loading and refreshing the cart, deleting and updating line items, and applying tips. Nothing the user sees should change.

Today the presenter implements its interface with methods named for what they do. syncAddedItems shows sync progress, posts the added items and always ends in onAddedItemsSynced, whatever the response. syncUpdatedItems collects 400 messages from every callback so the last callback can show a single "not enough in stock" dialog, then calls onUpdatedItemsSynced. syncRemovedItems counts delete requests and calls onRemovedItemsSynced when total equals completed. The rest are loadCart, deleteItem, updateTip, refreshCart and updateItem, plus the private applyTip helper. The view side uses showProgress/hideProgress, showError(title, message), showOfflineError, showTotals, showItemCount, showPromotionTotal, showEmptyCart and the sync-progress pair.

The need comes from outside this class. Both interfaces have had their method names changed, and the store, change-password and sign-up presenters get the same treatment in this sweep. There, showProgress becomes showLoading, hideProgress becomes hideLoading, and showOfflineError becomes showAlert. So every @Override here must carry the interface's new name, and every view call must use the view's new one. I treat this as a pure rename. Each method body keeps its control flow, its counters (total, completed), its repository calls and its string resources. I considered leaving the old names in place and forwarding them to the new ones, but that keeps two vocabularies alive in one class. The other presenters aren't doing that, so I rename in place.

The mapping needs care, because several new names don't describe what they replace, and some are reused. The two-argument showError(title, message) used here becomes showCheckoutError. The other presenters' showError(presenter, message) becomes showMessage, so these are separate methods and I must not mix them up. showTotals becomes showCartItems. showItemCount(Cart) becomes showSummary. At the same time, showPromotionTotal(int) becomes showItemCount. If I miss one showItemCount(Cart) call, the mistake may be silent, depending on what overloads the view still declares. Likewise showEmptyCart becomes onCheckout, hideSyncProgress becomes onUpdateCart, and showSyncProgress becomes onRemoveItem. The three "synced" callbacks become onClear, onIncrementItem and onDecrementItem, one each for added, updated and removed items.

I keep one quirk exactly as it is. In the update-sync path, a 200 with a null body currently calls the added-items callback, so it maps to onClear, not onIncrementItem. I won't fold a behavior change into a rename. If that turns out to be wrong, it deserves its own fix.

Calls inside the class have to follow too. updateItem's 400 branch calls loadCart() to reload server quantities, and that becomes resetTip(). applyTip calls updateTip three times, once per toggle button, and those become showTip. Outside this class, whatever activity or fragment drives the presenter, and whatever implements the view, still needs a look so it calls and provides the new names. The compiler should catch most of that, except where a reused name like showItemCount happens to match another signature.

Tests should use a mocked view and pin the callback each path produces. With no added items, the first sync method calls onRemoveItem and then onClear once. A loadCart failure with UnknownHostException calls onUpdateCart, hideLoading and showAlert with the offline strings, while any other failure calls showCheckoutError with "Error load cart.". A delete that leaves an items total of 0 calls onCheckout. An updateItem 400 shows the stock message through showCheckoutError and then triggers a cart reload. A refresh with zero promotion and promoState 0 calls showItemCount with that total.